The local API test harness starts the server and configures the HTTP core, but it never brings up the route centre. The host of each request is taken from the route centre's zone, so without a zone many API paths have no host. That makes it hard to write end-to-end tests for login through the user centre, the feedback file upload, or template groups and downloads. Test setup should route the way the app does at start: zones come from the local server, and setup does not return until that server-supplied route is in place.

Today startServer starts the LocalApiServer and sets up HttpCoreContext the way HttpInitializer does. The header supplier sets the device id and HttpDomain(5), and the request host is resolved from the "medi" url of the route centre's current zone. Nothing in the test setup calls RouteCenter.init, so that zone is probably never settled. Any API whose host depends on it has nowhere to go. The new UserCenterTest, OssUploaderTest and TemplateDownloadTest all call startServer and expect real round trips, so the routing has to happen inside startServer. Each test should not have to do it.

I'll build a RouteConfig whose zonesJson is a minimal seed: country HK, zone asia1, an empty zones array. Its rtUrl points at the server's host with a trailing slash, so the route request itself goes to the local server. Then I call RouteCenter.init with a RouteCallback and block with the existing await helper. I flag success on routeResult.fromServer and not on any onSuccess. The seed JSON may well produce an early onSuccess that does not come from the server, and I want setup to return only once the zone is the one the server gave. The flag lives in a one-element boolean array because the anonymous callback cannot assign a captured local. onKVEvent has nothing to do in tests and stays empty. I'll also update the class comment to say the route centre takes its zones from the server.

I'm also adding startRoutedServer, which names the routed setup for tests that want to say so. It calls startServer, then initialises the route centre again with the same seed against host(), the system-property host. It waits for any onSuccess. This duplicates work that startServer now already does, so I should check whether RouteCenter.init tolerates being called twice. The local server also needs to answer the route request at rtUrl with a zone whose "medi" url is itself. If it doesn't, await never sees fromServer and setup hangs until await gives up.

The tests that prove this are the new module tests. If the user centre login ends in onSuccess with nickname "user1" and status list [1], the routed host reached the server. The OSS test should record exactly one upload, and the template test should get its groups and infos. The disabled-upload test is a check in the other direction: it must show zero server records, so routing alone must not create uploads.